The module view factories, including the one for search hashtags, implement an interface imported from a package named `unnamed` rather than Dagger's own `Factory`. They should implement Dagger's standard factory type so the component wiring and the rest of the Dagger setup treat them consistently.

Right now `SearchHashtagsModule_ProvideRegisterContractViewFactory` implements `unnamed.ProvidingFactory<SearchHashtagsContract.View>`. Its class comment says get() asks the module each time and nothing is cached, which is the ordinary contract of a Dagger `Factory`. It is unclear why the odd `unnamed` type is there at all. Probably it is the same shape as `dagger.internal.Factory`, but the generated components most likely expect `Factory` or `Provider`, and this custom interface ties every module factory to a non-Dagger package. I could keep `ProvidingFactory` and have it extend `Factory`, but that leaves the strange import in place. Swapping the implemented type for `dagger.internal.Factory` is the cleaner fix. I keep the `Preconditions` import.

The same substitution has to go into every other `*_Provide*Factory`: Main, Contacts, the subscription modules, TipView, MediaView, and the others. After that I still need to check whether anything else refers to `unnamed.ProvidingFactory`. If nothing does, it can probably go. A compile of the component classes will show whether the types line up. A small test should check two things: get() returns the module's view, and it fails through Preconditions when the module returns null.